The member page UserInfoActivity now has two tabs: the timeline and a 资料 (profile) tab. The profile tab runs PersonInfoActivity as an embedded page through LocalActivityManager. Under Robolectric on SDK 35, any test that opens the member page fails when that embedded page starts, because of the SDK-sandbox check in ActivityThread. Right now only the grid tests work around this, with a private helper of their own. Every test that goes through the shared app driver should be able to open both embedded-page hosts, AppointAndOccupyActivity and UserInfoActivity, with nothing set up in each test.

GridTest currently ends its setup with a private sandboxActivityCheckOff. That helper reads the static FEATURE_FLAGS from com.android.sdksandbox.flags.Flags and wraps it in a Proxy of FeatureFlags. The proxy answers sandboxActivitySdkBasedContext with false and passes every other call to the real object. If there is no real object, it returns false for boolean methods and null for everything else. If FEATURE_FLAGS is already a proxy, it returns early, so running it twice does no harm. The flag is needed because performLaunchActivity asks Robolectric's PackageManager for getSdkSandboxPackageName and needs a system context, and Robolectric cannot supply either. Only GridTest turns the flag off, so MemberTest breaks once UserInfoActivity embeds PersonInfoActivity. MemberTest now clicks tv_tab_profile and reads the "profile" activity from mActivityManager.

I could copy the helper into MemberTest, but that makes two copies and still leaves any future test of these hosts exposed. AppDriver's constructor is the point every test goes through. It already points the engine config at the local server and sets the store URLs, so turning the flag off belongs there too. I move the method into AppDriver as a package-visible static and call it right after setHost. GridTest then drops its own helper and call. Its ReflectionHelpers, Proxy and InvocationHandler imports probably need a look as well. The Javadoc should name both hosts. Because the helper returns early when FEATURE_FLAGS is already a proxy, building several drivers in one JVM does not stack proxies. The static change stays in place for the whole JVM run, which matches how a real device behaves for an app.

The tests should show that the member page opens under the driver and that clicking the 资料 tab makes fl_profile visible. They should also show that the embedded PersonInfoActivity shows the member's fields. The grid tests should keep passing without their own setup step.